The class that holds our shared preference keys is named as if it only covered charging, but it actually holds many unrelated feature switches and timestamps. These include the screen saver, remind-gold, praise prompt, gold task, result video, and last update time. The misleading name makes people hesitate about where new switches belong and confuses readers of the settings and result screens. Please rename it so the name reflects that it holds general function switches. Every caller should keep reading and writing exactly the same stored values, so existing user settings carry over untouched.

Right now the settings screen reads its three checkboxes through ChargingPrefKeys. Screen saver and charging go through isScreenSaverEnabled and isChargingEnabled. Remind-gold goes through REMIND_GOLD_KEY, where a NetworkConfig value (false when absent) is only the default for the FileHelper read. When a box is toggled, onCheckedChanged writes the value back under ChargingPrefKeys.PREFS_NAME with the matching key. Other callers use the same holder for things that have nothing to do with charging. CleanResultActivity reads the praise, gold-task and result-video switches. UpdateDialogActivity records LAST_UPDATE_TIME_KEY, and ResultPageVideoWindow records KEY_LAST_RESULT_VIDEO_TIME. The class has become the general store for feature switches, and its name no longer says so.

I could split it into several per-feature key classes. That would mean deciding ownership for each key, and it would risk some keys ending up under a different prefs file name, which would quietly reset user settings. I could also keep ChargingPrefKeys as a thin alias, but that leaves two names for one thing. A straight rename to FunctionPrefKeys is the smallest change that fixes the naming and leaves the set of keys intact. It does that as long as the renamed class keeps the same PREFS_NAME string and the same key strings, which I still need to confirm when I move the class.

The behaviour of the settings screen must not shift along the way. The remind-gold checkbox still has to prefer the locally stored value and fall back to the network value. The screen saver and charging boxes still have to write under KEY_SCREEN_SAVER_SWITCH and KEY_CHARGING_SWITCH, so isScreenSaverEnabled and isChargingEnabled see the toggle. The log lines tagged "FunctionConfigConstants" stay as they are. Only the class reference changes.

Beyond this activity, every importer of the old class has to move to the new name. That includes ScreenSaverSwitchListener, CleanResultActivity, UpdateDialogActivity and ResultPageVideoWindow. It also includes the tests RubbishScanningActivityTest and SettingTest, which write or read through the class directly. There are probably further users elsewhere in the project, so I'll search for every remaining reference to ChargingPrefKeys and rely on the compiler to catch any I miss.

For tests, the key guarantee is that writes and reads still meet in the same place. SettingTest's switchesStoreWhereTheScreenSaverAndChargingScreenRead already pins this. It asserts both switches start enabled, clicks screen_cb and charging_cb, and expects both getters to report false. RubbishScanningActivityTest checks that a stored praise switch still drives the rating prompt after a big clean. Both should pass unchanged apart from the class name, but that is no evidence the rename kept stored settings intact.